Many Robolectric tests that run against the fake club service start by hand-building a LoginRepository from LoginCache and LoginConfig and logging in as "test"/"test1234". Some also call Constants.setFacility for Suva. This setup is copied across test classes, so every test carries boilerplate and the imports that go with it. Changing the test account or the default club means editing many files. Tests should be able to say declaratively, through the club service rule, that they need a signed-in member and, optionally, the Suva facility selected.

Right now each test such as ChallengeStandingsTeamActivityTest declares `ClubServiceRule()` and then, inside its test method, builds `LoginRepository(context, LoginCache(context), LoginConfig(context))` and calls `login("test", "test1234")`. Several others also call `Constants.setFacility("fac-suva", "Fiji Sport Club Suva")`. SocialNotificationInboxTest does the same in a `@Before` method. The rule already starts the service, so it is the natural place to also sign in once the service is up. A shared base class or helper function would still have to be called in every test, and adding it to the rule's parameters keeps it a single declaration. I'll give the rule `signIn` and `atSuva` options, defaulting to off so tests that exercise login themselves are unaffected, and have the rule do the login and facility selection after starting the service and before the test body.

In this file that means `ClubServiceRule(signIn = true)`, dropping the inline login and the now-unused LoginCache, LoginRepository and LoginConfig imports. The team standings test doesn't set a facility, so atSuva stays off here. Ordering matters. The login has to happen before the test's first ApiClient call to the challenges endpoint, which needs the session. A test should still pin down that the fac-suva challenge "ch-2" is fetched and the join flow works with the rule-provided session.